The member injector for NumberLesionsSelectionFragment has misleading method names. `injectApiService` sets the analytics field and `injectRepository` sets the segment analytics tracker, and one parameter is capitalized like a type. Readers of the generated component get misled. The names should match the fields they set.

Right now `injectApiService` takes an `Analytics` parameter named `Analytics`, the same spelling as its type, and assigns it to `instance.analytics`. `injectRepository` takes an `AnalyticsTracker` named `repository` and assigns it to `instance.segmentAnalytics`. The bodies are correct. Only the names are wrong, probably left over from when these slots held an API service and a repository. Anyone tracing injection through DaggerAppComponent's `injectFields` would expect network or data dependencies here, not analytics. I'll rename the methods to `injectAnalytics` and `injectSegmentAnalytics` to follow the field names. I'll also lowercase the parameters, because a parameter that shadows its type name reads badly.

Behaviour does not change. The same objects go into the same fields. `injectViewModelFactory` already follows this naming and stays as it is. These methods are public static, so every caller has to switch to the new names. In DaggerAppComponent both calls in `injectFields` need updating, and I still need to search for any other callers. A compile of the component is the real check here. A test could confirm that after injection `analytics` and `segmentAnalytics` hold the provided instances.